There are two problems in the live race screen. First, the live room loses laps. If several laps finish between two recompositions, only the last one is sent, so the other phone's timing board undercounts. Every finished lap should reach the board exactly once. Second, the telemetry view and its PDF, opened from a running race, show no track record. The antesala (lobby) already shows that record for the same track and configuration. Both the screen and the PDF should show the same record, so the driver can compare a lap against it.

In RaceRunning, the live session gets laps from a LaunchedEffect keyed on `live` and `rc.doneLaps.size`. When it runs, it sends only `rc.doneLaps.lastOrNull()` through `live.sendVuelta`. That is correct only if the effect runs once per added lap. If the list grows by several entries before the next recomposition, for example when a burst of GPS fixes finishes more than one lap, the size key changes once. The effect then runs once and sends just the newest lap. The laps in between never reach the server, so the other side's lap count stays below the real one.

I want a cursor of how many laps have already been sent. On each run, the effect sends everything after that cursor, then moves the cursor to the current size. The cursor has to live across recompositions without causing any, because it is pure bookkeeping and not UI state. A small mutable holder inside `remember(live)` does this. Keying it on `live` resets the count when the session object changes, so a new live room does not skip the laps that were already done. I could key the effect on the lap list itself, but that still would not guarantee one run per lap. Sending the whole list on every run would duplicate laps. The cursor is the simplest correct option. One edge case: if `doneLaps` ever shrinks, for example on a reset, `drop` with a larger count just yields nothing. The cursor then drops back to the new size, so later laps are still sent.

For the record, RaceTelemetry currently passes `null` as the record to both TelemetryScreenContent and exportTelemetryPdf. The lobby already reads the record from `App.api.records(autodromoId)` and picks the entry whose `configId` matches. I want the same source here, so both places agree. That means RaceTelemetry needs the autodromo and config ids, not only their names. I'll add `autodromoId` and `configId` parameters and pass `d.id` and `cfg.id` from RaceRunning where `teleLap` opens the telemetry view.

I'll load the record with `produceState<Long?>`, keyed on both ids and starting at null. The screen then renders immediately and fills in the record when the call returns. Wrapping the call in `runCatching` keeps a network failure, or a track with no matching record, from crashing the screen; the value just stays null, as it is today. The PDF button uses the same `recordMs` value. If someone exports before the fetch finishes, the PDF goes out without a record. That matches current behaviour and seems acceptable.

The tests need to pin both fixes down. For the live room, the drive should feed the whole GPS file at once, so several laps finish between recompositions. The admin's timing board should then reach a lap count of 4, not 1. For telemetry, the race test should wait for the record text to appear in the telemetry view, using the same value the seeded backend gives the lobby, before it generates the PDF.

The test harness also needs a look, because these flows depend on the layout and on timing. A larger phone-sized Robolectric screen keeps the bottom panels from being squashed. Simulated waits should advance time instead of sleeping. And a tap on a disabled control should be reported rather than silently clicked. Those changes live in the launcher, not in this file.